The SDK's public surface has dead weight. MLException declares several error-code constants and a no-argument constructor that nothing relies on, and MLObject exposes an unused getUpdatedAt accessor. Trim these so the API only advertises what the SDK actually produces and supports.

MLException currently defines a long list of error codes, including INVALID_QUERY, INVALID_JSON, SCRIPT_ERROR, USERNAME_MISSING, PASSWORD_MISSING, EMAIL_TAKEN, EMAIL_NOT_FOUND and USER_NOT_FOUND. It also has a no-argument constructor that delegates to this(OTHER_CAUSE, null). I believe none of these are referenced anywhere. Keeping them implies the SDK detects or reports those conditions. I want to keep the codes that are probably used, like CONNECTION_FAILED, OBJECT_NOT_FOUND, OPERATION_FORBIDDEN, USERNAME_TAKEN, INVALID_SESSION_TOKEN, USERNAME_PASSWORD_MISMATCH and INVALID_SMS_CODE, along with the String-message constructor. MLObject's getUpdatedAt goes for the same reason.

I'm deleting these outright rather than deprecating them. That breaks any caller that used them, so before removing anything I still need to search the project, tests and samples for references to each constant, the bare constructor and getUpdatedAt. The updatedAt field itself may still be written during parsing, so I'll leave it alone. The check that matters is a clean compile, plus the existing tests that exercise the remaining codes still passing.